The print-version module prints no region until the region-name setter is called, even though a default region name exists. Calling the setter again appends names instead of replacing the old ones. A non-numeric pid_print request parameter throws an uncaught exception. Out of the box the module should print the default region, reconfiguring should replace the list, and bad input should fail cleanly.

Right now the constructor only sets the module name. regionsList stays empty until the setter that splits regionName on commas is called, so a freshly built PrintVersion prints nothing. That setter also only appends to regionsList. Setting "MainText" and then "Side" gives both names rather than just "Side", and setting the same value twice probably duplicates it. I'll make the constructor run the setter with the current regionName field, which is probably the default, and have the setter clear regionsList before splitting. Going through the setter rather than filling the list by hand in the constructor keeps the parsing in one place. I still need to check that regionName and regionsList are initialised before the constructor body runs, or the call will throw.

In the render path, Long.parseLong on the first pid_print value throws NumberFormatException for garbage input. I'll catch it, log it through Log2.logError, and return "error" instead of letting it escape. Tests should cover three things. A new instance holds the default region. A second setter call replaces the list. A non-numeric pid_print yields "error" without throwing.